This activity imports its list adapter and item-click listener types under opaque names (g_2 and q4.c_2). Readers cannot tell what those types are. They should be referenced by their real library names (BaseQuickAdapter and OnItemClickListener), matching the handler classes that implement the listener.

The file pulls in com.chad.library.adapter.base.g_2 and q4.c_2. From the sibling handlers it is clear what these are. TodoDayHandler, TravelPlanInfoAddCallback2, TravelTicketActionHandler, WorkTaskDetailCallback and TodoDayClickHandler all implement q4.c_2 and override t(g_2 adapter, View, int). That is the BaseQuickAdapter item-click contract, and those classes are moving to the real names. If this activity keeps importing the old names while the handlers switch, types stop lining up wherever the activity passes a handler as a listener or refers to an adapter. So I'm renaming the two imports in place rather than fully qualifying each use. That keeps the body free of fully qualified names.

Uses of the simple names c_2 and g_2 in the body still need a look and must become OnItemClickListener and BaseQuickAdapter. The method name t stays as the handlers still override it. A build check is the main test: the activity should compile against the same listener type the handlers implement, and tapping a list item should still reach the handler.